The Robolectric test sources have gotten messy. There are unused imports, imports out of order, and a fully qualified class name written inline where an import would read better. I want the test files tidied so they are easier to read and review, with no change to what any test checks.

In this comments activity test, the `commentsAreListedNewestLastAndOlderOnesLoadOnPull` case casts the tabs view using the fully qualified `android.support.design.widget.TabLayout`. That is the only place the name shows up spelled out. The cleaner form is to import `TabLayout` next to the other support-library imports and use the short name in the cast. The import belongs between the `android.content.Intent` and `android.support.v4.app.Fragment` imports so the block stays alphabetical. The assertion still expects a tab count of 2, so behaviour is unchanged.

The same sweep covers the sibling test files. One drops an unused `LandingFragment` import. Another reorders its `android.*` imports. `ImageViewFragmentTest` sheds many leftover imports, including the `java.awt` and `javax.imageio` ones. Before removing any import I need to confirm the file has no remaining reference to it, or compilation breaks. No new test is needed: if the suite compiles and passes unchanged, the cleanup is correct.